The spirit exchange screen shows its "not enough spirit fragments" and "bag is full" warnings through the alert-style dialog. The game's other simple informational notices are moving to the plain message dialog. These two refusals should use it too, so users see a consistent notice style.

In the exchange click handler there are two guards. If the pending spirit's getFragmentCost() is greater than spiritFragments, the exchange is refused. It is also refused when spiritBag is non-null and its length is at or above packSlotCount. Each refusal pops DialogUtil.showAlert with a title, a fixed text and a null callback, then returns true. Only the dialog call is the issue. The conditions, texts, null callback and early return all stay as they are. I am switching to DialogUtil.showMessage with the same three arguments, matching the other listeners being converted. I am not adding a new helper.

Some call sites elsewhere pass a real callback, and one casts null to ClickListener. So showMessage probably has the same overloads, and I still need to check that a bare null resolves without ambiguity. A few remaining showAlert calls, such as the stuff-shortage one in the upgrade-stage listener, still need a look to decide whether they belong in this sweep. A test should pin down three things. A cost equal to the fragments held proceeds. A null bag proceeds. A bag length equal to packSlotCount shows exactly one plain message and consumes the click.